The web screen's URL loader is hard to read and maintain because it reaches the Kotlin runtime through short, unclear names: its base class, callback interface, null check, string concatenation, "no branch matched" exception and unit return value. It should use the real Kotlin standard library types under their proper names, like the other presenters and callbacks, while it keeps building and publishing the same URL state.

Today `WebUrlLoader` extends `j_2`, implements `o.n.b.a`, and its `invoke()` chooses a URL from `authType`. The delivery branch calls `webInteractor.deliveryUrl("", "")`. The support branch runs `i_2.e("", "token")` and builds the portal address with `i_2.i`. Any other destination throws `o.c_2`. The result goes to `WebPresenter.setState` as a `WebViewState.Data`, and the method returns `o.j_2.a`. These names say nothing about what they are. From how they are used, they are probably Kotlin's `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. I plan to rename them in place and keep the branching exactly as it is. I could fold the pointless null check on a literal empty string into the URL expression, but a plain rename keeps the review simple. The sibling error handlers, such as `WebErrorHandler`, get the same treatment.

The catch-all branch now throws `kotlin.NoWhenBranchMatchedException`. Any caller that catches the old exception type still needs a look. A test should check three things. A Support destination must set a Data state whose URL is the portal prefix followed by an empty token. An unhandled Destination subtype must throw `NoWhenBranchMatchedException`. And `invoke()` must return `Unit.INSTANCE`, so callers that treat it as a `Function0` keep working.